The scene types in app.ui.widgets are built on a homegrown entry type, app.ui.itemlist.ItemEntry, plus in-house helpers. They should use the navigation3 runtime's NavEntry and the standard library instead. That lets scenes interoperate with navigation3, and callers keep the same Scene API.

Scene<T> currently imports app.ui.itemlist.ItemEntry. Its default metadata getter goes through u_2.c0(entries), a helper whose name is unclear, and falls back to emptyMap() when that yields null. The sibling types follow the same pattern: ListScene, SceneState and SinglePaneScene. SinglePaneScene also builds its list with ListFactory.listOf and calls entry.content(). I want all of them on androidx.navigation3's NavEntry. Aliasing it as ItemEntry on import keeps every signature readable and its entry types spelled the same at the source level.

NavEntry's type parameter is bounded by Any, so each generic T needs a T : Any bound. That means Scene, ListScene, SceneState and SinglePaneScene. For metadata I'll use entries.lastOrNull(), on the assumption that c0 picks the last entry. That needs confirming before I rely on it. Empty entries must still give emptyMap(). In SinglePaneScene, listOf replaces ListFactory and the composable call becomes entry.Content(). In the Java TransitionSpecSelector, BiFunction becomes kotlin's Function2. Tests should pin down that metadata comes from the last entry and that an empty scene yields an empty map.